The Javadoc on getHighTemperatures and getLowTemperatures names the wrong model getters (getDayType and getNightType). Readers are sent to the wrong fields. The comments should name the getters that are actually read, with no change in behaviour.

Both Javadoc blocks say where each entry comes from, and they name getDayType for highs and getNightType for lows. Those names look like leftovers from when the WeatherDailyData getters did not match their meaning. The wind and detail cards carry notes mapping odd getter names to JSON fields such as "kph" and "rh". Those notes are going away, which suggests the model getters now probably carry honest names, getHighTemp and getLowTemp. I still need to confirm that the method bodies read exactly those. I only correct the getter names in the prose. The rest stays as it is: the null return for null or empty input, the truncation shared with toDisplayTemperature, the single read of the unit flag, and null entries staying 0.

This is documentation only, so no caller changes. A test could still pin the behaviour these comments promise. It should check that highs come from getHighTemp and lows from getLowTemp, that null or empty input returns null, and that a null entry yields 0.